On the tired-reminder settings screen, pull-to-refresh never stops spinning after the list request finishes. Toggling the notification switch always shows "设置成功", even when the server rejects the change, so the switch can show a state that was never saved. Both should reflect what actually happened.

Two things are wrong here. The list request's onFinished only calls hiddenLoadingDialog. When the load comes from a pull-to-refresh (isRefresh), nothing tells xListView to finish, so the refresh header stays visible. onFinished runs after success, error or cancel, so calling xListView.onRefreshComplete there when isRefresh is true covers every path in one place. I put it there rather than copying it into each callback. I still need to confirm that isRefresh is the right flag for a pull-to-refresh load.

The second problem is the switch request. Its onSuccess treats any HTTP success as a saved setting. I'll parse the result as a JSONObject and show the success toast only when code equals 1. If code is anything else, or the body isn't valid JSON, I'll flip isOpenNotifyTb back with setChecked(!isChecked()) and show "设置失败". That assumes the switch has already flipped by the time the request is sent, and that setChecked here won't fire a second request through the change listener. I need to verify both. A test should cover a failure code, a malformed body, and a refresh completing on error.